The car-brand selection flow in the tire purchase fragments depends on a bare 1990 request code. It is repeated at each launch and result check and held together only by comments. It should be one named value, so the two places cannot drift apart silently.

Right now onClick launches the select-car-brand route with startActivityForResult and the literal 1990. onActivityResult then checks requestCode == 1990 before it reads the "name" and "id" extras. Comments in both places warn that the numbers must match. That is the real problem: the link between launch and result is kept by convention. TirePurchaseProductViewFragment repeats the same literal pattern, so I want to fix both fragments together. I will use a single constant, REQUEST_CODE_SELECT_CAR_BRAND, and drop the comments, which become redundant once the name says what they said.

The constant needs a home both fragments can see. A shared base or a common definition is probably best, and I still need to check where each fragment's parent lives. The value should probably stay 1990. Any value works as long as launch and check agree and it doesn't collide with other request codes used by these fragments or their host activity, and I should check that too. A test should confirm that picking a brand still comes back with the name and id handled.